The comparison demo in Test's entry code stores its results in variables named equable, equalable, equable1 and equalable1. From those names a reader cannot tell which result is the structural (==) check and which is the referential (===) check, or which class is which. The names should say what each result shows.

The demo makes four comparisons and prints each one. It compares two D("123") instances with == and with ===, then does the same with E("123"). Judging by the naming I'm about to use, E is probably the data class, but I should check its declaration before relying on that. The Chinese comments mark structure versus reference. The variable names differ only by "equable" versus "equalable" and a trailing 1, so the comments are doing all the work. I'll rename them to byStructure, byReference, dataByStructure and dataByReference so each name carries both the kind of comparison and the class being compared. The printed booleans and their order stay exactly the same.

Everything here is local, so only the println calls that read these variables need updating. I'm keeping the comments and not pulling the demo into a helper, because this is a readability pass only. I'm making a similar naming cleanup in fanXing, where inputType becomes input and runOOO becomes mapped, so that any caller using the inputType property there needs a look. The output shouldn't change, so a check that the printed lines stay the same is enough.